Several helpers in SlideViewSDK carry dead locals and roundabout casts. getHeight reads a display width it never uses, and the screen width and height getters copy int values into floats only to cast them back. The code should be trimmed so each getter plainly returns what it measures, with no change in behaviour.

In getHeight, the local ww holds des.getWidth() and is never read afterwards. Only hh feeds the BigDecimal math, so ww can go. getScreenWidth stores des.getWidth() in a float and then casts it back to int. getScreenHeight does the same with the height, and it also reads the width into a local it never uses. Display.getWidth() and getHeight() already return int, so returning them directly gives the same values without the float round trip. Since the values are int pixel sizes, the float step probably never changed the result for real screens anyway.

I'm leaving getHeight's BigDecimal scaling alone, since hh still drives it. The other files in this cleanup follow the same pattern of dropping unused locals and redundant work. A test should check that getScreenWidth and getScreenHeight still match the display's width and height and that getHeight's result is unchanged.